The disease auto-provide coupon endpoint does not validate its input properly. A request with a null user mobile throws an exception instead of returning the "参数不可为空" error (code 160043). A null service type, disease code, department code or illness code passes the check entirely. Any missing or empty required parameter should return 160043 so that callers get a clear, consistent rejection.

In provideCoupons, the guard calls userMobile.isEmpty() directly, so a null mobile throws a NullPointerException before the 160043 response can be built. The other four fields go through String.valueOf, and for a null value that produces the text "null", which is never empty. So serviceType, diseaseCode, departmentCode and illnessCode are only rejected when they are literally empty strings. A null value slips through into building the DiseaseCenterDTO and whatever comes after it.

The smallest fix is to put an explicit null check ahead of each existing emptiness check, using short-circuit ||, so that a null field returns 160043 before isEmpty runs. I keep the String.valueOf(...).isEmpty() calls so that empty strings are still rejected as they are now. This also avoids assuming what type getServiceType returns. Blank, whitespace-only values are still accepted, as before; I leave that alone rather than widen the contract. The comment needs rewriting to match the new behaviour.

Tests should cover a few cases. A null mobile should return 160043 rather than throw. Each of the four fields set to null should return 160043. Empty strings should still return 160043. A fully populated request should get past the guard.